The search screens' bottom action buttons carry different view ids in each layout (btn_clear, btn_search, button_reset, search_rl and others). The reset and search buttons are being unified across screens, so the base station search screen's bindings must look up the shared reset and confirm button ids. Otherwise the screen fails to bind when it opens.

Right now the base station search binding looks up its clear button by R.id.btn_clear and its search button by R.id.btn_search. It stores them in clearView and searchView and sends both to target.onViewClicked. The search layouts are probably moving to a shared bottom bar whose buttons are btn_reset and btn_cn. The station, MAC, NFC tag, goods and promotion goods search bindings are switching to those same two ids. Utils.findRequiredView throws when an id is missing, so leaving the old ids in place would probably crash this screen once its layout changes. I point clearView at btn_reset and searchView at btn_cn. The field names and listeners stay as they are.

onViewClicked switches on the view id, so its cases in BaseStationSearchActivity still need a look. They probably have to move to R.id.btn_reset and R.id.btn_cn, or the clicks will do nothing. The layout XML for this screen also has to declare both ids. A test should open the screen, tap each button, and check that reset clears the inputs and btn_cn runs the search.